The tagging helper on ClassRegistry appears under two unclear one-letter names, `k` and `m`, in different writers such as ErrorSink, TypeRegistry and FailingTargetTypeSerializer. The static registration blocks are hard to read and inconsistent. All of them should call one helper with a descriptive name.

In ErrorSink's static block, a four-level chain of `ClassRegistry.bind(Marker.class, ...)` is registered. The innermost entry holds `new IntTag(1)`, and each outer layer is wrapped with `ClassRegistry.k` and the tags 2, 3 and 4. ExceptionThrower has the same chain, and FailingSerializer has a shorter one. TypeRegistry and FailingTargetTypeSerializer build the same kind of chain but call `ClassRegistry.m`. The two names probably do the same job of tagging a bound entry with an integer. That is worth confirming in ClassRegistry before I merge them.

I plan to rename the helper to `tag` and update every call site in the same change. Keeping `k` or `m` as aliases would leave the confusion in place. Nesting order, keys and the tag values stay as they are, so the registrations should come out identical. Other callers of `k` or `m` may exist in files I haven't touched yet, so I'll search for them. A test should register ErrorSink and check that the chained Marker entries still carry tags 2 to 4 around `IntTag(1)`.